When the app starts without saved login details, the welcome screen shows "登录信息缺失!" and then stays there, so the user is stuck. It should send them to the login screen instead. The salt appended when signing the auto-login request also needs to change to the new value the backend expects.

On startup, if the network is available and the stored login parameters are present, `WelcomeActivity` calls `new FileHttpMain(this).login(params)`. If they are missing, it only shows a Toast. Nothing moves the user forward, so the splash screen stays up with no way on. The simplest fix is in that same else branch: keep the Toast, start `LoginActivity`, and call `finish()`. Finishing matters. Otherwise Back would return to a welcome screen that can do nothing. I'm not routing through the HTTP failure callback, because no request is ever made in this case.

The helper that builds the MD5 code concatenates the password MD5, the account and a fixed `&salt=` suffix. That suffix changes to the new host string. It has to match whatever the server now verifies against, which I should confirm with the backend side. Other places that build the same signature probably need the same update, so I need to search for that salt.

A test should check two things. First, with missing credentials, `LoginActivity` is launched and the welcome activity finishes. Second, the generated code uses the new salt.